When an NPC is renamed or moved to a new storage path, its saved skin name is left behind and lost, so the NPC comes back with the wrong skin. Also, switching an NPC to a server counter doesn't make its target servers get polled, so the count never updates. Both should just work.

The rename path in SpawnedNPC copies each known key (target-counter among them) from the old storage section to newPath, then clears the old section only when the path actually differs. skin-name isn't in that list, so after a rename the skin setting vanishes with the old section. The fix is one more guarded copy in the same style, placed before the old path is nulled, since every copy reads from the old pathName. A different way to do this would be copying the whole section. But the code copies keys one by one, so I'll keep to that.

In setCounterType, switching to SERVER swaps playerCounter to Main.getServersUpdater() but never registers the NPC's targetCounter keys. The updater probably only polls keys it already knows, so the new counter stays empty. I'll feed each target key through addCounterKey. That assumes the servers updater isn't null, and the set-counter command now refuses server counters without bungeecord enabled. Tests should check that the skin survives a rename, that renaming to the same path keeps everything, and that servers get polled after a switch to SERVER.